When switching fragments in MainActivity, the target fragment's canonical class name is computed twice: once while hiding the other fragments and again when looking up the target. It should be computed once and reused, so the method is easier to follow and behaves exactly the same.

Today, when `oid` has no usable tag, the hide loop calls `mid.getCanonicalName()` for every non-null fragment to skip the target. Later the same value is computed again as `tag2` for `findFragmentByTag`. I want to compute `tag2` once, next to `tag`, and use it in the loop as well. Keeping two calls risks the loop's skip condition and the lookup drifting apart if one is edited later.

Behaviour should not change. If `getCanonicalName()` returns null, the loop already throws on `.equals`, and it still will. The later `tag2 != null` check works as before. A test should check that after a switch with a null `oid`, every fragment except the one tagged with `mid`'s canonical name is hidden, and that the target is found or added as before. The `ConfigMgrListener` parameter renames elsewhere are the same kind of consistency cleanup, with no change in behaviour.